The sound-list holder names are crossed. The detail list, which inflates the detail-item layout, uses a holder called "category", and the grid-style sound adapter uses a holder called "detail". The constructors also store a misspelled listener in a redundant field. Names should match the layouts they bind so the code is easier to follow.

Today SoundListAdapter inflates ItemSoundDetailBinding but hands it to SoundCategoryViewHolder, and its doc comment also says "category holder". SoundAdapter inflates SoundItemBinding and builds SoundDetailViewHolder. So each holder name describes the wrong list. I want the holder that binds ItemSoundDetailBinding to be SoundDetailViewHolder and the one that binds SoundItemBinding to be SoundGridViewHolder.

The rename has to happen in a specific order. SoundDetailViewHolder is already taken, so the grid holder moves off that name first, or both renames happen together. Otherwise the two classes briefly share a name.

In both adapters, the constructor takes a parameter named iteractor and copies it into a private field. I'll make it a private val constructor property instead, named clickListener and interactor. The existing call sites don't change.

SoundCategory has both soundId and resId returning track, so I'll drop soundId and point the MediaPlayer call in the classification service at resId. Any other users of soundId still need a look.

This is behaviour-neutral. A test should pin that SoundListAdapter creates the detail holder and SoundAdapter creates the grid holder for view types 3 and the default.